The periodic analytics handler still calls the stream tracker by its old method names, onDecodingBitrate, onCodecErrors and onFramesRendered. The tracker's interface has been renamed as part of a wider renaming across the player code, so this handler no longer matches it. It should report the same values under the new names, with no change in when sampling happens or what it reports.

Right now handleMessage samples only when the player exists, its status is VO_OSMP_STATUS_PLAYING and a stream tracker is present. It passes getVideoDecodingBitrate to onDecodingBitrate every time. When getAnalytics returns non-null info, it also passes getCodecErrorsNum to onCodecErrors and getRenderDropNum with getRenderNum to onFramesRendered. After that it always fires VO_ANALYTICS_DATA_UPDATE. The tracker's methods now go by other names: the bitrate goes to recordBitrates, codec errors to addDecoderErrors, and the drop and render counts to addDroppedFrames. I keep every argument and its order the same, so the drop count still comes before the render count. I am not going to add a shim or aliases on the tracker. Other classes are being renamed in the same sweep, such as the offer group and credit accessors in the playback info code and the media client used by the finish handler, so a single consistent rename fits better than keeping both sets of names.

The guard, the null check on analyticsInfo and the event firing stay as they are. The bitrate is still sent even when analytics is null, and the event still fires either way. I should check whether any other callers of the old tracker names remain. A test should pin down three things: each new tracker method receives the same values, and in the same order, that the old ones did; nothing is called when the status is not playing; and with null analytics only the bitrate is recorded while the event still fires.